MainActivity keeps a reference to the History tab's fragment under a name that only says where it sits, not what it is. Code that triggers the list refresh, and the tests, read as "second page" and depend on tab order. Rename the reference so it says it holds the History page. Behaviour stays exactly the same.

MainActivity creates a HistoryFragment, stores it in the public field secondPage, and passes that same instance into navigation.fragments at index 1. SeNavigation casts its listener to MainActivity and calls secondPage.refreshList() when index 1 is selected. HistoryTest and MainScreenTest read the field to check records. The name reflects position rather than purpose. A reader has to work out that "second" means History, and the name would mislead if the tabs were ever reordered. Renaming it historyPage matches the type and the tab's meaning. I am keeping the index-1 check in SeNavigation as it is. That is a behaviour question, not a naming one.

The field is public, so every caller has to move with it: the assignment and the fragments list in onCreate, the refresh call in SeNavigation, and both tests. While I'm here, ViewPagerAdapter's fms and fragInBinding become fragments and listFragment so that the naming reads consistently. No logic changes. The existing tests, which check the records count before and after selecting the tab, already cover this and only need the new name.